Network play no longer fits the reorganised game engine. Its game class still derives from BoardRules, while board views and the rest of the engine now expect a GameSession. Network games need to plug into the same session base as other modes so the app builds and turns relay as before.

NetworkGame currently extends BoardRules. Elsewhere that name now looks like a holder for resources and variants, not a game controller, and the engine's BoardView now keeps its controller as a GameSession. The analysis game is moving to GameSession too. NetworkGame should follow so it can be handed to a board view. I also need to check that the methods NetworkGame overrides or calls on its parent still exist on GameSession with the same signatures.

There is a knock-on effect where the current move is copied for relay. The call m_gameView.getCurrentMove().clone() sits in a try with a catch for CloneNotSupportedException. The reorganised Move probably no longer declares that checked exception, and javac rejects a catch for a checked exception the try body cannot throw. I could remove the try/catch. Instead I'll add an unreachable if (false) throw, the same as in AnalysisGame. That keeps the catch legal, leaves the existing fallback for a failed clone in place, and keeps the two classes consistent.

A test should show that the project compiles, and that a local turn is still cloned and sent as a "<PLAY> " command.